Calling get_Fields on a QoS profile bean writes that bean's values into the static Field descriptors that every instance shares, and it returns that same array. A later call on another bean overwrites what an earlier caller still holds, and concurrent callers see each other's data. Each call should return its own values and leave the shared descriptors unchanged.

Right now get_Fields in Sh_QoSProfile_ calls setValue on entries of the static fields array (twelve slots) and returns that array. Every instance and every caller ends up with the same Field objects. So the values reflect whichever bean called last, and anything reading getFieldDescriptions-style static descriptors probably picks up stale bean data too. The same pattern exists in the sibling bean classes, which are being fixed the same way with Field.copyOf on their own static arrays.

Simply allocating a new array of the static references would not help, because the Field objects themselves are shared. The descriptors need to be copied. So I shadow the static fields with a local array from Field.copyOf(Sh_QoSProfile_.fields), and the rest of the method keeps writing into fields unchanged. I also update the two doc comments. A test should call get_Fields on two beans with different names and check that the first result keeps its value, and that the static descriptors carry no values afterwards. Whether copyOf copies every descriptor property still needs a look.